The upgrade sheet's subscribe, card and PayPal handling is hard to follow and partly misleading. The shared flag that stops Google Play purchases is named, and commented, as if it meant a logout is in progress. In fact it holds the remote-config switch that turns in-app purchases off. The fragment-swap and logging calls use unclear one-letter names. The card fallback and the billing-address checks refer to names that probably no longer match the binding and billing model. I want this code to read plainly and to route taps the same way it does now, so the payment flows can be maintained.

The listener handles three taps. Card and PayPal either start a flow directly or swap a child fragment into `R.id.container_bottom_sheet` on the host. The subscribe tap is debounced: it is dropped when less than 1000 ms have passed since `fragment.lastShownTime`. After that it either starts a Google Play purchase, falls back to the card flow, calls `processCart`, or opens the billing-address screen. The fragment swaps go through `childManager.d()`, `transaction.k(fragment, id)`, `c()` and `d()`, and logging uses `Timber.h` and `Timber.a`. None of these names tells a reader what happens.

The most misleading part is `ApplicationClass.logoutInProgress`. The remote-config callback sets it from `disable_iap_android`, and the Google Play start path logs "disabled on RemoteConfig" when it is true. So it has nothing to do with logout, and the comment "During logout with no method chosen" describes a case that never occurs. I'm renaming it to `playBillingUnavailable` and rewording the comments to match. The flag is read in several places: `ModifyNumberClickListener`, `UpgradeFailedSheetClickListener`, `VectorConverter`, the `startSubscriptionPurchaseWithGooglePlay` extension and the remote-config callback. All of them have to move together, or the build breaks. I'm renaming the field rather than adding a second one beside it, because two names for the same flag would just invite drift.

For the transactions I'm writing out `beginTransaction()`, `replace(containerViewId, fragment)`, `disallowAddToBackStack()` and `commitNow()`. The argument order matters here: the container id comes first and the fragment second, the reverse of the current call. `commitNow` cannot be combined with a back-stack entry, and the `disallowAddToBackStack` call stays. Behaviour is meant to be unchanged: the sheet content is replaced synchronously and is not added to the back stack. The warning for a debounced tap becomes `Timber.w`, and the purchase and process-cart traces become `Timber.d`.

Two field references also change. `billingInfo.billingDetails.hasBillingAddress` becomes `billingInfo.billingInfoFragment.hasBillingAddress`, and the fallback clicks `binding.containerAddCard` instead of `binding.cardOption`. The billing model and layout binding are probably named that way now, but I still need to confirm that the property and view exist with those names. I also need to check that `containerAddCard` is the view that carries the card listener, so `callOnClick` still triggers the card flow.

One edge case I'm keeping: the `paymentMethod!!` in the `processCart` branch. That branch is reached only when `selectPlan` is false. Then either the method is set and is not GOOGLE_PLAY, or the flag is on. With the flag on, a null method has already been sent to the card option. So the method is non-null whenever `processCart` runs, though with the flag on it may be GOOGLE_PLAY. A null `currentPlanItem` on the Google Play path still just returns. The debounce moves the timestamp only on accepted taps, so the 1000 ms window counts from the last accepted tap.

Tests should pin down the routing, which must not change:
- With the flag off and no method chosen, a Google Play purchase starts for the current plan item. With no plan item, nothing starts.
- With the flag on and no method chosen, the add-card container receives a click.
With a method other than GOOGLE_PLAY set and a billing address present, `processCart` is called with that method. Without an address, the billing-address fragment is placed in `container_bottom_sheet`.
- PayPal launches `PayPalReturnActivity` with the start extra only when an address exists.
- A second subscribe tap within 1000 ms of an accepted one is ignored.